The home screen and the login screen read and write their small persisted flags through two different KeyValueUtils classes, imported from different packages, with mismatched method names (setValue in one place, putString in another). I want both screens to use the app's single shared preferences helper, so there is one place for this storage and one naming convention. Nothing visible should change. Startup dialogs should still show on the same schedule, the pre-order guide still once, and the agreement checkbox and saved login mobile should carry over as before.

HomeFragment keeps its "already shown" state as string flags. When the startup dialogs are built, each dialog checks a key for emptiness and then writes "1". The birthday key includes the year. The shop info, yesterday's points and privilege keys include DateUtils.getToday(). NEW_MEMBER_ALERT has no suffix. The ad key is built from the user id and the banner id, and it is written only inside the click listener. Further down, GUIDE_VERSION_5_4_0_PRE_ORDER controls the pre-order guide popup. All of this goes through KeyValueUtils from app.shared.base.storage, using getValue and setValue.

LoginSmsActivity does the same kind of work with a KeyValueUtils from app.base.core.data. It reads with getValue and writes with putString, and it uses GLOBAL_DATA_AGREE and LOGIN_MOBILE. Two classes with the same name in two packages, with different write methods, is the real problem. Anyone touching these flags has to know which one a file uses. They probably also cannot be sure both write to the same backing store.

My plan is a direct swap to app.data.Prefs: getString for reads and putString for writes. Every key string and every written value stays exactly as it is. I am not wrapping the flags in typed accessors or changing how the key names are built, even though the repeated "check empty, then set 1" pattern invites a helper. That would be a behaviour-neutral refactor mixed into a storage move, and it would make the move harder to review. Doing only the swap means each call site reads the same as before, just against the shared helper. I also update the KDoc on the dialog-building method, which names the storage class when it describes the flags.

The edge case I care about most is continuity for existing installs. If Prefs does not read the same underlying store as these KeyValueUtils classes, every flag will look empty after upgrade. Users would then see the birthday and new-member dialogs again, the pre-order guide would pop up once more, and the login agreement would reset to unchecked. I still need to check what store Prefs uses and whether it matches both old classes. The second edge case is null handling. The call sites call isEmpty() directly on the result, so Prefs.getString must return an empty string, not null, for a missing key. I need to confirm that as well.

The ordering quirks stay as they are. The birthday, shop, point and privilege keys are written before their dialogs appear. The privilege key is set even when the list is empty. The ad key is set only on click. The agreement toggle keeps flipping between "1" and the empty string. The other files that still import either KeyValueUtils should probably move in the same pass, so the old classes can eventually go away. I need to search the project for remaining usages.

A test should pin down the round trip: a missing key reads as empty, and after writing "1" it reads non-empty. Writing an empty string for GLOBAL_DATA_AGREE must read back as empty, because the login gate depends on that. Ideally a test also seeds a value through the old storage path and confirms Prefs sees it, which covers the upgrade case. At the fragment level, it would be worth checking that a second first-load on the same day does not re-offer the shop, point or privilege dialogs, and that an unclicked ad is offered again.